Fragments pass themselves explicitly to showTipForFragment, as in showTipForFragment(this, message), even though the tip is always shown for the calling fragment. The redundant argument clutters every call site. Callers should only need to pass the message, and the tips should look and behave as before.

In ImagePreview, the cover-overwrite branch and the save-to-file path call showTipForFragment(this, getString(...)). The save path does this three times: once for success inside the openOutputStream use block, and twice for failure through the elvis fallbacks when the stream or the URI is null. The first argument is always the fragment making the call. So the helper probably works better as a Fragment extension, with the receiver taking the place of the parameter. I'm picking that over a plain top-level function that still takes a context, because every caller is a fragment and getString already runs on that receiver.

Once the signature changes, every call site across the project has to drop the fragment argument. BookBuilding and BookCover need the same edit. This fits a wider cleanup, since BookCover's pxToDp call also drops requireContext(). The elvis structure in the save path stays as it is, so success and failure messages appear under the same conditions as before. I only need to check that the extension still resolves inside the lambdas, where `this` is still the fragment. That includes the BookCoverAdapter callback. A test should confirm that the same strings still appear.